The edit-profile screen's view model resolves its skin-type and gender helpers (the selection check and the int-to-type conversion) ambiguously, which breaks the build or risks calling the wrong overload. The calls should bind unambiguously to the `SkinType` and `GenderType` companion helpers, with the Next button and profile loading behaving exactly as before.

`checkEnableNext` enables Next only when `SkinType.isSelect` and `GenderType.isSelect` accept the current values, the year is above 0, the nickname is not being checked, and it has been verified. Loading the profile converts the stored ints through `intTypeToType`, but only when the values are above 0. Bare `SkinType.`/`GenderType.` calls now seem not to resolve cleanly. Elsewhere similar helpers are being reached through companions or instances, for example `SkinType.Companion.isSelect` in `CustomInfoViewModel`. So I will name the companion explicitly at these four call sites. The cast to the companion type is redundant, but it pins the receiver.

I am not changing any conditions, so the `> 0` guards and the nickname checks stay the same. A test should pin down two things. First, `enableNext` turns true only when a skin type and a gender are both selected, along with a positive year and a verified nickname. Second, a register with `skinType` or `gender` of 0 leaves the matching type untouched.